Opening the cholesterol screen resyncs its record type ("8") from the server every time it loads, even when that data is already stored locally. That costs network traffic and time for nothing. The screen should fetch only when local data is missing. The chart setup also needs to follow the renamed ChartBuilder axis method.

When a user is selected, the cholesterol screen currently calls syncRecords("8") and then runs queryRecords and the getZzTypeCount counts against the local helper. So a sync fires on every load, even when type "8" records are already cached locally. I want the fetch to happen only when data is missing. The helper will probably live in the shared base or a sibling class, so I'll call fetchZztjIfMissing("8") and leave the query and count calls after it as they are. One edge case needs a look before I rely on it: how "missing" is decided, and whether the fetch completes before queryRecords reads local data or runs asynchronously.

Separately, ChartBuilder's setXAxis is being renamed to setAxes with the same arguments: labels, length and the {2,11,9} range array. I only update the call site here. Tests should confirm that no network fetch happens when local data exists and that the chart still renders.